When I add an item from a different seller and the app asks whether to clear my existing cart, two things go wrong. If I confirm, the cart is emptied but the item I tapped never gets added. If I cancel, the row still shows the item as added with a quantity. Confirming should clear the cart and then add the tapped item. Cancelling should leave the row showing nothing in the cart.

Today the Cancel button in the clear-cart dialog only dismisses it and calls notifyDataSetChanged on itemsNearMeAdapter. The row at itemPosition has probably already had its cartQty and isInCart set optimistically before the dialog appears, so the redraw keeps showing the unwanted quantity. On confirm, clearCartObserver hides the progress dialog and redraws when the server returns true, and that is all it does. The add request the user started is dropped. The fix is to reset cartQty to 0 and isInCart to false on cancel before the redraw. After a successful clear, the observer should call commonClassForAPI.getResultToAddItemCart with recentSellItemObserver, using an AddCartModel built from the customer id, sellerId, sellerBidId, buyerBidId, QtyProduct and the item's price and itemId.

I chain the add inside the observer, not firing it next to the clear request, so the add cannot reach the server before the cart is empty. If the response is false, nothing is added. One thing still needs a look: the fields the observer reads, such as itemPosition, must still hold the tapped item when the response arrives. A test should confirm through the dialog and check that the server cart holds only the new seller's item at the chosen quantity, with the badge updated. It should also cancel and check that the row shows no cart quantity and the server cart is unchanged.